Tapping an image or a user in an after-class comment should open the image preview or that user's profile. Today the callback for those taps is tied to CommentHolder and reaches the activity through its section. The after-class rows are now built by AfterClassViewProvider, so those taps need to launch the same screens from that provider's context.

CommentImageClickCallback holds a CommentHolder and, on a click, builds an Intent from outer.section.activity. A String payload goes to PreviewBitmapActivity under "image_url". An Integer payload goes to SomeoneDataActivity under "user_id". The after-class view code now lives in AfterClassViewProvider, which keeps its activity on a state object. That matches how FavoriteViewProvider exposes provider.state.activity. So the callback should take the provider and read outer.state.activity. I could keep a CommentHolder and pass it through, but that keeps a dependency the rows no longer need.

The branch logic stays as it is. Unlike the new MyAnswersItemClickCallback, this one does not filter out an Integer of -1, so a missing user id would still open a profile. I'm leaving that unchanged here. Whoever builds the dispatcher needs to pass the provider now, and those construction sites still need a look. A test should check that a String opens the preview with "image_url" and that an Integer opens the profile with "user_id".